Navigating between settlement screens looks wrong. When a new screen opens, the outgoing screen slides the wrong way, and on going back the returning screen also moves incorrectly. Both directions should form a consistent horizontal slide so navigation feels natural and readable.

In SettlementAnimatedFragment the transit-based animation override picks an animation from the transaction type and whether the fragment is entering. For TRANSIT_FRAGMENT_OPEN, the entering fragment correctly uses in_from_right, but the exiting one uses in_from_left, an entry animation. For TRANSIT_FRAGMENT_CLOSE, the re-entering fragment uses out_to_left, an exit animation, while the leaving fragment correctly uses out_to_right. The two left-side resources are swapped between the open and close cases, so the pairs do not mirror each other.

The fix is to swap them back. On open, the old screen exits with out_to_left while the new one comes in from the right. On close, the previous screen enters with in_from_left while the current one leaves to the right. I keep the structure as it is and only correct the resource choices. The out_to_left and in_from_left resources probably need a look to confirm their translation directions match their names. A test or manual check should confirm each transit and enter combination returns the expected animation.